The callback classes in app.browser.callbacks, VideoPreparedListener among them, run their null checks and equality checks through a project-local Checks helper. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for the same checks, so the app no longer relies on a separate utility for work the runtime already does.

Today onPrepared in VideoPreparedListener takes the owner VideoController and runs Checks.checkParameter on it with the label "this$0", then on the MediaPlayer with "mp". After that it starts playback, sets playing to true and hides the progress view. The sibling callbacks, including PlaybackClickListener, CloseClickListener, PipRunnable and WebValueCallback, use Checks.checkParameter, Checks.checkNotNull and Checks.areEqual in the same way. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics, and kotlin.text.StringsKt is already imported next to Checks in WebValueCallback.

I plan to swap the import and the calls one for one and keep the labels exactly as they are. I won't add a wrapper, because that would only bring back the indirection I want to drop. A few things still need a look. I have to confirm the Kotlin stdlib is a runtime dependency and not only a compile one. I also have to confirm that Checks.checkParameter threw the same exception type, and used the same message form, as Intrinsics.checkNotNullParameter. Any other users of Checks need to move too before it can go. A test should pin down that onPrepared still starts the player, sets playing and hides the progress view, and that a null argument still throws with its label.